The service-hotline button on the find-password-by-service screen still dials through the app's own phone dialer helper. Phone dialing should go through the shared utilities library, the same as regex handling already does, so the app does not keep a duplicate helper.

In FindPwdByServiceActivity, the click handler for the hotline button (case 2131364495) calls PhoneDialer.dial(this, "400-000-0000"). PhoneDialer comes from app.util. The class already takes RegexUtils from com.lanvarix.utils.library. I want dialing to come from that same library, so I am swapping the import for com.lanvarix.utils.library.PhoneUtils and calling PhoneUtils.dial with the same context and number. The button ID, the number string and the break stay exactly as they are. I am not putting a wrapper around the old helper, because that would keep the duplication I am trying to remove.

I still need to check that PhoneUtils.dial accepts an Activity context and a String. I also need to check that it behaves like the old helper: it should open the dialer with the number filled in rather than placing the call, since placing a call would need a different permission. Other places that call PhoneDialer probably need the same change before the helper can be deleted. A test should confirm that tapping the hotline button launches a dial intent for 400-000-0000.